When the client sends an HIA request, the HIARequestOrderData is serialised without the namespace of the session's EBICS protocol version. A bank that validates the order data against its schema then rejects it or cannot read it. The HIA order data should carry the namespace that matches the protocol version in use.

In sendHIA, KeyManagement builds HIARequestOrderData from the authentication and encryption public key infos plus the partner and user IDs. Nothing in that object knows which protocol version the session uses. It therefore cannot report a namespace, and the order data element comes out without the namespace the bank's schema expects. The fix is to give the order data the ProtocolVersion at construction time. It then overrides getNamespace and returns that version's namespace, or null when no version is set. The field is transient so it does not take part in serialisation, and the no-argument constructor still leaves it null.

Here I only need to pass session.getProtocolVersion() as the new first argument. Any other caller of the old four-argument constructor probably has to be updated too. A test should trace an HIA request and check that the order data element lies in the namespace of the session's protocol version.